The opera list screens identify ad placeholder rows and normal playable rows by comparing item types against the bare literals 1 and 0. The meaning lives only in nearby comments, and the same numbers are repeated across many screens. Give these two item types shared, readable names so that every screen uses them and the list behaviour stays exactly the same.

In SegmentFragment, inserting the feed ad builds an OperaBean with id -1 and item type 1 and puts it at index 0. The grid span lookup returns 2 when an item's type is 1, so the ad fills the row. The click listener opens PlayerDetailActivity only when the type is 0. The same 0/1 pattern appears in ArtistDetailActivity, IntelligentRecommendActivity, RecommendFragment and SearchDramaActivity. Nothing ties those numbers together except comments that repeat "type 1 is an ad". A typo or a new item type in one place could silently break span sizing or click handling in another.

I'll use the shared OperaItemType annotation class in common.annotation, with ADVERTISING for 1 and NORAMAL for 0. I keep that spelling because it is the name the constant carries, odd as it is. I prefer an annotation-backed int constant to an enum because OperaBean's item type is an int that the adapters already dispatch on, so nothing else has to change. I'm replacing every literal in this file and the sibling screens so no literal use is left behind. The values must stay 1 and 0, so span counts, ad insertion and click filtering do not change. A test should confirm that a bean set to ADVERTISING spans 2 and ignores clicks, and that a NORAMAL bean spans 1 and opens the player.